Tapping a station row in the carousel can crash the app if the tap arrives just after the list has changed and before the row has been laid out again. Such a tap should simply do nothing, so quick taps during list updates never take the app down.

The click listener in CarouselViewHolder reads adapterPosition and uses it straight away to index carouselAdapter.items, then compares it with selectedIndex to decide whether to scroll or to play/pause. When the adapter's data has changed but the next layout pass hasn't run, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws, and that is the crash. Reading the position at click time is still right, because a position captured at bind time would go stale. The only thing needed is an early return when the position is NO_POSITION. A dropped tap in that short window costs the user nothing.

I can't map the tap to another row, because there is no position to map it to. The sleep channels adapter has the same click-time lookup, so it gets the same guard. A test should send a click to a holder whose position is NO_POSITION and check there is no exception, no scroll and no play/pause. It should also check that a normal tap still scrolls to a row that isn't selected and toggles playback on the selected row.